Starting and stopping the program for GUI tests is duplicated. StandInGuiSupport has its own startup and shutdown helpers, while ToolSettingsPanelsTest writes the config, sets charles.data and calls Main.main inline. UpdateCheckerTest and the other GUI tests should share one common way to launch, configure and tear down the program, so the startup logic cannot drift between test suites.

Right now UpdateCheckerTest gets its configuration from StandInGuiSupport.configuration(), which inits a CharlesConfiguration with update checks off. It then turns checks back on and calls StandInGuiSupport.startProgram. That method picks a free port, writes test.config into the directory, points charles.data at a data subfolder and runs Main.main. At the end it calls stopProgram, which stops the proxy manager and disposes CharlesFrame. ToolSettingsPanelsTest does nearly the same steps inline, and its small component-search helpers overlap with this code too.

I am moving configuration, start, stop and transaction lookup into GuiTestSupport in com.xk72.charles.gui, so every GUI test calls one shared place. In this test I only swap the configuration, start and stop calls. The dialog helpers waitForDialog and press stay in StandInGuiSupport. A test should still pin down one thing: when the caller turns update checks back on, the shared start must keep that setting and not override it, so the v9.9.9 dialog still shows up.